The field on GameScreen that tracks which screen or mode the game is in (map, dialog, battle, shop, menus) is called stringTable, which suggests text data. Tests assert on it everywhere and read as if they were checking a string table. Please give it a name that says what it holds, so tests and game code are easier to follow, with behaviour unchanged.

GameScreen already has a setState method, and the tests call it (for example setState(25) and setState(19)). But the value they then read back, and compare against numbers like 0, 1, 3, 16, 18 or 23, is the field stringTable. That name is misleading: nothing in these assertions treats it as a table of strings. It is plainly the current state that setState sets. Having both descTable and stringTable on the same object adds to the confusion. I rename the field to state so it matches setState, and I keep every numeric value exactly as it is. This is a pure rename, not a change in meaning.

The field is public and used widely. So the rename has to cover GameScreen itself and every reader in the game code, which I still need to search for, plus each test that touches it. In the tests I see this in PurchaseTest, ShopTest, BattleTest, StoryTest and SaveTest. Loop guards such as the one that keeps pressing while the state equals 1 or 3 must be updated too, not just the assertEquals calls. Otherwise they stop compiling. The existing assertions already pin down the behaviour. If they pass unchanged against state, the rename has not altered any transitions, so no new test is needed.